The ad layout and its activation callback report ad state to listeners with bare numbers, such as onReady(1, ...), onReady(2, 0), onShow(5) and onValidShow(0). The listener interface already defines named status codes for these cases, so the meaning of each call is hidden and could drift from the interface. The listener's parameter names are also misleading: the first argument of each callback is called "adn", and the second argument of onReady is called "sspId" even though it carries an ad count. Callers should use the interface's named codes, and the parameter names should say what the values are. Listeners must receive exactly the same values as now.

AbsAdLayout sends state to mAdStateListener from several places. It reports ready, show and valid-show after exposure. It handles TYPE_READY and TYPE_NO_AD messages, the item-show message, and the image load success and failure paths. ActivateCallback reports the result of activation. Every one of these calls passes a literal: 1 and 2 for received success and failure, 3 and 4 for activation success and failure, 5 for show, and 0 for valid show. IAdStateListener already declares AD_SHOW_SUCCESS = 5 and AD_SHOW_FAILURE = 6, plus named codes for the other states. So the literals only duplicate those constants, and nothing ties the two together.

I am replacing each literal with its interface constant: AD_RECEIVED_SUCCESS, AD_RECEIVED_FAIL, AD_SHOW_SUCCESS and AD_VALID_SHOW in AbsAdLayout, and AD_ACTIVATE_SUCCESS and AD_ACTIVATE_FAIL in ActivateCallback. ActivateCallback then needs an import for IAdStateListener. The show code visibly matches, since AD_SHOW_SUCCESS is 5. For the others I still need to confirm in the interface that the values are 1, 2, 3, 4 and 0. If any differs, this change would quietly alter what listeners receive.

I am also renaming the interface parameters to code and count. The second argument of onReady is fed from adCount, msg.arg1, or a fixed 1 or 0, so "sspId" is wrong. Renaming a parameter does not break implementers, but I should probably check the implementations and rename theirs too, for consistency.

The second argument of onReady stays exactly as it is in every call. A test should use a recording listener and drive each path: exposure, TYPE_READY, TYPE_NO_AD, item show, image success and failure, and activation success and failure. It should assert the exact code and count values each path delivers, so that any mismatch in a constant's value is caught.